The cash payment workflow no longer builds against the payment engine's current shared types. The rendering classes, the workflow render context, the payment-parameter factory and the properties object have all changed shape, and the cash workflow still uses their older forms. It needs to compile and behave exactly as before. That means the same rounding behaviour, the same single idempotency key reused on every retry, the same offline hand-back, the same change-due shown while authorizing, and the same extra auth request details. Until then the cash path, and the module that contains it, cannot ship.

Right now CashWorkflow renders CollectingCash, AuthorizingCash and AwaitingCashAuthorizationRetry. It uses a bare RenderContext, and it builds CreatePaymentParameters through a static-style call, CreatePaymentParameterFactory.toCreatePaymentParameters(properties, sourceData, cardreaderPayments, key, cardReaderInfo = null). It reads processOffline, idempotencyKeyProvider and additionalAuthRequestDetails directly off the props. It fills CashPaymentInProgress and RetryableError with displayAmount, onCancel, onComplete, retryableErrorReason, onClose and onRetry. For the Authorizing reason it passes renderState.changeBackMoney. None of these fit the shared types any more, so the file fails to compile. The logic itself is not wrong.

The render context is now generic. I'll spell out RenderContext<CashWorkflowProps, CashWorkflowState, CashWorkflowOutput> on render and on every private extension: logState, completePaymentHandler, startTimerForNoUserInteraction, cancelHandler and retryHandler, plus the context parameter of authorizeCashPayment. A type alias would shorten the signatures. But these extensions are small, and writing the full type keeps them readable beside the other workflows, so I'll write it out.

The factory call probably now works as an extension on CreatePaymentProperties defined inside CreatePaymentParameterFactory. So I'll wrap both build sites in with(CreatePaymentParameterFactory) and call properties.toCreatePaymentParameters(...). The trailing argument becomes createPaymentRequestSent = false, since no request has gone out when cash is collected. Flags that used to hang off the props now live elsewhere. processOffline and the idempotency key provider move onto createPaymentProperties, and additionalAuthRequestDetails sits under createPaymentProperties.firstPartyParameters, which can be null. A null chain there gives null details, which matches a payment with no first-party extras. The idempotency key still has to be taken once, where createParams is built, so that retryHandler reuses it through AuthorizingCash(createPaymentParams). The skip-collection path now takes its key from props.createPaymentProperties as well. As before, the completion path takes its key from the rounded properties.

On the rendering side, the renames are straightforward. CashPaymentInProgress takes amountDue, cancelHandler and completePaymentHandler. RetryableError takes reason, cancelHandler and retryHandler. The harder part is change-back money. AuthorizingCash is built from createPaymentParams alone, so the change has to come out of the source data that the params carry. I'll cast createPaymentParams.sourceData to PaymentSourceData.CashSourceData and read changeBackMoney. The edge case is the path that skips cash collection. There the source data is props.sourceData, which may not be CashSourceData, so the safe cast yields null. That fits the optional changeBackMoney on the Authorizing reason, and no change is shown when none was calculated. I want to avoid a hard cast, because that would throw on that path.

The workflow keys should keep their current values: "log-cash-workflow-state@hash", CREATE_CASH_PAYMENT_WORKER_KEY, and the hash-keyed timer. Keeping them preserves the promise in the comments that a retry starts a fresh create-payment call and a fresh countdown. RealPaymentEngine and the other workflows are being moved to the same shapes in parallel. I still need to check that nothing else reads fields the cash workflow used to expose, and that the caller builds CashWorkflowProps the new way.

Tests should pin several things down. The collecting rendering reports the rounded total as amountDue, along with the rounding flags. Completing with a buyer amount produces an Authorizing reason with the right changeBackMoney and cashAmountTotal. On the skip-collection path, changeBackMoney is null. The key from idempotencyKeyProvider is taken once and reused after a retry. With processOffline set, CashOfflinePayloadCollected is emitted and no create-payment call is made. And firstPartyParameters' additionalAuthRequestDetails reaches paymentServiceClient.createPayment, or null is passed when firstPartyParameters is absent.